The lane-group selection tool has fallen out of step with the rest of the editor. The editor's tool lifecycle and touch entry points now go by different names. Panels are found through the world view rather than the HUD, and screen-to-world conversion and the viewport have moved off the old camera and renderer accessors. The shared model is reached under a new name. Until the tool is brought in line, it no longer plugs into the editor. Its behaviour must stay exactly as users know it: tapping lanes in connect mode toggles their group membership, the selection follows, and the connected count updates.

Today ListSelectTool overrides enter, exit and press from ElementEditTool. On first entry it looks up its BlopTypePanel through editor.getHud().find. In connect mode it turns a tap into world coordinates with editor.getCamera(). It reads road elements and the selection from context, and sets the viewport's default level through editor.getRenderer(). The sibling tools are being moved onto a renamed API: GroupSelectTool, LaneSelectTool and TypeSelectTool. This one has to follow, or its overrides will probably stop matching anything in the base class and the old accessors will not resolve.

The need is purely an API migration. The lifecycle hooks become onEnter and onExit, the tap hook becomes onTapAt, and every super call is renamed to match. Panel lookup becomes editor.getWorldView2().findActor. Coordinate conversion goes through editor.getProjection(). The viewport comes from editor.getWorldView(). The model field is now game rather than context. I am mirroring the sibling tools one for one and adding no adapter or compatibility layer, because they are all moving together and a shim would only keep two vocabularies alive in the same package.

I want none of the logic to move. In onTapAt, any state other than 1 still passes straight to super.onTapAt. The nearest-lane search keeps its 40f radius. If a lane is found, it is removed from target's items and from the selection when already present, and otherwise added to both. After that the handle's connected count is set to the item count. A tap with no lane nearby still falls through to the base handler. In setState, state 0 disables the connect button, drops the default level to -5 and deselects only the group's own items, leaving any other selection alone. State 1 enables the button, sets the level to 0 and reselects every member through game.select. The handle is still looked up only when it is null, so repeated entries reuse it. super.onEnter still has to run first because it supplies current.

Beyond this file, I still need to check that ElementEditTool really declares onEnter, onExit and onTapAt with the same signatures. I also need to check that findActor accepts a class token and returns the typed panel, and that game exposes getRoadElements, getSelectedElements and select as context did. Anything else that calls enter, exit or press on tools directly probably needs the same rename.

A test should activate the tool in connect mode and tap near a lane that is not in the group. It should check that the lane joins both the item list and the selection, and that the count goes up by one. A second tap on the same lane should reverse both. A tap with no lane within range should reach the base handler. Switching state should set the default level to -5 or 0 as appropriate, without touching selections outside the group.